The hand-written serializer classes, RemoteActivationRequestSerializer among them, implement GeneratedSerializer as a raw type. Their serialize and deserialize methods take and return Object, so the compiler never checks that callers pass or receive a RemoteActivationRequest. Wrong-type mistakes only show up as casts failing at runtime. The serializers should be typed to the model class they handle, and their comments should describe the real behaviour for unknown field indices.

RemoteActivationRequestSerializer currently declares the raw GeneratedSerializer. serialize takes an Object and immediately casts it to RemoteActivationRequest, and deserialize returns Object. The element loop in deserialize checks indices 0, 1 and 2. Any index above 2 throws UnknownFieldException directly. The comment above that throw is wrong: it talks about throwUnknownField and a null return that "runs only if that call returns", but neither exists there.

I'll parameterize the interface as GeneratedSerializer<RemoteActivationRequest> and narrow serialize's value parameter and deserialize's return type to RemoteActivationRequest. The leftover cast in serialize becomes redundant but does no harm, so I'll leave it and keep the change small. I'll rewrite the comment to say that indices above 2 are unknown fields. The same typing pass is needed on the sibling serializers, which is why they move together: ChargeSyncV4DeleteDTO, the generic VehicleDesktopSocketEnvelope with its T parameter, and MaintenanceEventRequest.

Any caller that used the raw type, or passed an Object, probably needs checking so that it still compiles. A test should round-trip a RemoteActivationRequest, with its vin, temperature and duringTime, through encode and decode and get an equal object back. It should also confirm that input carrying an element index above 2 still raises UnknownFieldException.